The audio focus classes name the same shared holders differently from one class to the next. One class calls a value voiceFlag, another calls it focusFlag, and the two holders used for focus events go by activeSlot, pendingSlot, ownerSlot or fallbackSlot depending on the file. Even the AudioFocusPlugin doc comment swaps music and voice. This makes it easy to pass the wrong holder when wiring things up. I want each holder to carry one name everywhere, matching its role, with focus handling behaving exactly as it does now.

FocusChangeRelay receives focus callbacks and posts a FocusChangeTask to the handler, passing its fields through by position. Today it stores a boolean ref as voiceFlag and two object refs as activeSlot and pendingSlot. The task uses that boolean for the MainActivity.canRequestFocus gate and the two object refs as the first two arguments to MainActivity.sendFocusEvent. So the names describe neither role. The flag gates whether focus may be requested at all, and the two slots feed event delivery. Because the same holders are named differently in the plugin, the listener, the relay and the task, a reader cannot tell which ref is which without tracing constructor calls.

I am settling on activeFlag, eventSlot and eventOwnerSlot and using them in every class that shares these holders, including the relay, the task, the listener and the plugin. I also want to fix the swapped music/voice wording in the plugin's doc comment. I considered bundling the refs into a typed holder object, which the long runs of Ref.ObjectRef parameters invite. That would change constructor shapes and call sites well beyond a rename, so I am keeping this to names only. Behavior should not change.

The real risk is ordering. Every slot has the same type, Ref.ObjectRef, so the compiler will not catch two refs swapped at a call site. I need to check that each place that constructs these classes still passes the holders in the same positions, including code in MainActivity that I still need to look at. A test should show that a gain or loss still reaches eventSink with the correct owner, and that changes for a stale owner are still dropped.